In the health screen, the method that resets the four top tab labels is called setColorNull, but it does not touch color at all. It sets each label's text size back to the normal size, so the selected tab can then be enlarged. The name misleads anyone reading the tab-selection logic, and it invites wrong fixes, such as adding a color reset. Please give the method a name that says what it does, with the same behavior at every call site. It is public, so anything else that calls it should be checked too.

Today setColorNull applies normalTextSize to tvTop1 through tvTop4. It is called in every place where a top-level health category becomes selected. Those places are the dynamically built click listener, which uses finalJ to pick which label to enlarge, the initial load path that enlarges tvTop1, and the four branches of onClick, each guarded by healthList.size() being at least 1, 2, 3 or 4. Each path sets rankOneId and rankTwoId, resets the sizes, sets one label to bigTextSize, then calls initTitle and initViewPager. The method name has nothing to do with color, and that mismatch is the whole problem.

I'll rename it to setTextSizeNormal. That describes exactly what the body does and matches the existing normalTextSize and bigTextSize vocabulary. I considered keeping the old name and adding a color reset so it would live up to it. That would change the look of the tabs, though, and nothing asks for it. I also considered folding the reset and the enlargement into one helper that takes the selected index, since every call site pairs them. That is a larger refactor with its own risks around the index mapping, so a straight rename is the safe, minimal step.

Every call site has to change together. There is one in the generated listener, one in the initial-load path and one in each of the four onClick branches. The method is public, so I still need to search the project for outside callers, such as another fragment or an activity reaching into this one. Any of those would break at compile time after the rename, which at least makes them easy to find. The method just above it that clears the label text with setText("") is separate and stays as it is.

Behavior should be identical, and a test should confirm it. After selecting any tab, from a click, from the dynamic listener, or on first load, exactly one label should be at bigTextSize and the other three at normalTextSize. The size guards must still prevent selecting tabs beyond the length of healthList. When healthSecondaryBeanList is empty, rankTwoId should still come out as an empty string.